DependencyHolder does not match the app's other Koin-injected lazy owners. It resolves through a Koin scope that comes from an unclear helper (`f_2.r()`), and it uses its own lazy and scope-initializer helpers instead of the shared ones. It should pull from the global Koin instance through the common initializer, like the view models do, so all Koin-injected lazies work one way.

Right now DependencyHolder implements KoinScopeComponent. Its provideScope() returns whatever `f_2.r()` hands back, and I can't tell what that scope is. Its static lazy is built with Lazies.lazyWithMode and a ScopeInitializer that gets the holder and selector 23. The other owners (LocalWeatherViewModel, RequestViewModel) go through LazyInitializer. That class takes a KoinComponent owner and an int kind, and it does not take a scope component. So I'll make the holder a plain KoinComponent, have getKoin() return GlobalContext.INSTANCE.get(), and build the lazy with kotlin's LazyKt.lazy in SYNCHRONIZED mode around new LazyInitializer(holder, 23). I'm not keeping a scope-based path next to the global one, because no other owner needs a scope, and a second path would keep the odd helper alive for this one class.

LazyInitializer does not work out kind 23. Like 6–10 and 13–15, it throws when the lazy is read. No caller reads the type, so I'll add 23 DependencyHolder to that list in its doc comment. The static initializer only builds the lazy, so loading the class must not touch Koin. Once nothing else uses Lazies, ScopeInitializer or the `f_2` scope accessor, they can probably go, but that needs a look. A test should check that getKoin() returns the same Koin as GlobalContext, and that loading the class does not resolve anything.